The voice-match report flow's submit click needs to start the report audio upload, but it refers to the upload callback by a name that does not exist. The callback's nullable signatures also do not line up with the non-null String callbacks the report dialog now supplies. The flow should compile and report correctly.

Today LorsaFenReportCallback extends UploadListener and takes a ResultCallback2<String?>. It overrides onSuccess(url: String?) and onFailure(ex: Exception?). On success it wraps the single URL into a one-element list for the "audios" field and sends the report request. On failure it only shows the report_failure_message toast. The dialog-side callback, now VoiceMatchReportCallback, implements ResultCallback2<String>, so passing it here conflicts with the String? parameter. The nullable overrides probably no longer match UploadListener's non-null signatures either, so I tighten all three to non-null.

The voice-match submit click calls ReportUploadCallback(...). Renaming or moving the internal class would disturb the existing LorsaFen callers. Instead I add a top-level factory function with that name and the same arguments, returning UploadListener, which just constructs LorsaFenReportCallback. A test should pin down that the factory forwards every argument unchanged, that success sends the URL as a single-element audios list, and that failure shows the toast without invoking the callback.